Recipient periods cannot be read from or written to the database today. RecipientTP stores the standard company number, bank account and type of bank transfer as untyped Object fields. Nothing ever fills them, and the class has no tie to its owning Recipient and no long description. Anyone who loads a recipient's history therefore gets empty periods, and any code that wants the bank account or the transfer type has to cast blindly. Each period should load its real data, save it back and delete it, expose these values with proper types, and know which Recipient it belongs to.

Right now RecipientTP is a shell around a handful of fields. The type of recipient, the ZVK, the VBLU and the mode of payment are typed. The standard company number, the bank account and the type of bank transfer are plain Object, and their getters even cast Object to Object. Each getter calls requireLoaded(), but the class never says how loading happens, and nothing sets the fields. There is also no link back to the Recipient and no long description, although other period classes such as BankTP and RegionTP carry both.

The cause is plain. The period was never wired to persistence. Every other timed object in this area is being wired the same way: a package-private constructor taking objectid and version, overrides of load, saveImpl and deleteImpl that delegate to a static persistency manager, and a package-private setData that fills all fields at once. BankTP and MaterialExpensesModel follow exactly this shape, so I keep RecipientTP in line with them. I won't invent a different mechanism for one class. The manager for this class is RecipientTPPersistencyManager, with query, load, fill and save against the recipienttp DAO.

For the types I pick String for the standard company number. The type of bank transfer becomes TypeOfBankTransferEnum, since the manager builds it via TypeOfBankTransferEnum.from_int. The bank account becomes RecipientBankAccount, because the row holds the bank's oid, the IBAN, the account number and the reason for transfer, and these belong together as one value. The Bank is built from its oid and loads lazily, so the imports for Bank and TypeOfBankTransferEnum come along. Once the fields are typed, the redundant casts in the getters can go too, including the TypeOfRecipientEnum and ModeOfPaymentEnum ones. Getters for the Recipient and the long description sit beside them, each guarded by requireLoaded().

I make setData take everything the row provides except ZVK and VBLU: root, longDescription, typeOfRecipientEnum, standardCompanyNumber, modeOfPaymentEnum, typeOfBankTransfer and bankAccount. The fill routine in the manager passes only these to setData, so ZVK and VBLU stay unset for now. That is worth a later look, because those getters still return null after loading. I keep setData and the version constructor package-private so that only the manager in the same package builds and fills periods.

There are edge cases in how the root is handed in. When the manager queries for a known Recipient, it passes that Recipient so every period shares the same root object. When a single period is loaded alone, a fresh Recipient is made from oidrecipient, or null if the column is empty. The same goes for the bank inside the account when oidbank is null. The existing createNew, checkAttributes and getRootDomainKey in this class still need checking against the new fields. In particular, a copy should probably carry the root, the long description and the account the way RegionTP's copy does. Recipient itself probably needs a way to receive its loaded periods, similar to setPeriods on MaterialExpensesModel.

A test should load a row with every column filled and check each typed getter. That includes a bank account whose Bank has the stored oid, and the enums mapped from their ints. It should then save the period and reload it, and confirm the values round-trip unchanged. Further cases should cover a row with null oidrecipient and null oidbank, and a query given an explicit root, which must hand back that same Recipient instance on every period.